The search screen decides which tabs and pages to show, how many pages the pager has, where the competition page sits, and how search and loader results are routed. It makes these choices by comparing the current sport id against bare numbers, 1 and 2, in many places. A reader cannot tell which sport each number means, and the checks could drift apart if the ids ever change. The screen's checks should name the sport they mean, using the project's shared sport ids, and behave exactly as they do today for every sport.

Right now every sport-dependent branch in this activity compares ServiceConfig.sportId with the literals 1 and 2. The tab setup removes tab 2 when the id is not 1, and removes tabs 0 and 1 when it is 2. searchCompetitionTag points at position 3 for id 1 and position 2 otherwise. The pager's getItem and getCount branch the same way, giving 4 pages for id 1, a single SearchTeamFragment for id 2, and 3 pages otherwise. The team loader callback and search() also branch on 1 versus 2, and the country loader callback on 1 versus any other id, to decide which registered fragment gets the data. The same pair of numbers appears roughly a dozen times with nothing that says what they stand for.

That is the whole problem. Nothing is broken, but the meaning lives only in the comments ("sport 1", "sport 2"), and a future edit could easily get one of the checks wrong, for example by flipping the != in the tab removal, or by missing one place when an id changes. The pieces have to agree with each other. The tab removal order, the page count, getItem and the competition tag all describe one layout, so they should use one definition of each sport.

I plan to use ServiceConfig.SOCCER_SPORT_ID where the code says 1, and ServiceConfig.TENNIS_SPORT_ID where it says 2. Since ServiceConfig already holds sportId, it is the natural place for these ids, and I expect them to be defined there already. I still need to check that they exist and that their values are 1 and 2. If they are not, this is no longer a pure renaming and the layout for each sport would shift. I will not write local constants in this activity, because that would give a second source of truth next to ServiceConfig. I will also keep the branch structure as it is, rather than folding it into a when over the sport id. Keeping the if/else chains means the change stays a mechanical swap, and the tab-removal ordering, which depends on call order, does not move.

The edge cases are the branches that apply to neither sport. The tab removal uses != for soccer, so every non-soccer sport, tennis included, loses tab 2, and tennis then also loses tabs 0 and 1. The competition tag and getCount fall through to their defaults for any other sport. These fallbacks must stay exactly the same. The care here is to keep each == and != as it is while swapping only the operand. The comments in the file still talk about "sport 1" and "sport 2". They stay accurate if the constants hold those values, so I will leave them alone.

Nothing else in this file needs to change. Other places in the project probably compare sportId against the same numbers, and they are worth a look later, but they are outside this screen.

A test should pin down the layout for each sport. With the soccer id set, the pager should report 4 pages and searchCompetitionTag should use position 3. With the tennis id, it should report 1 page of SearchTeamFragment and one tab. With any other id, it should report 3 pages and the competition tag at position 2. It should also check that search and loader results reach fragment 0 of the right type for soccer and tennis. A simple check that the two constants equal 1 and 2 would catch any silent change in behaviour.